The settings-screen tests carry Javadoc comments that start with bare numbers such as "83:", "85:" or "92:". These numbers point to nothing a reader of the test file can find, so they only add noise. They are also out of step with the sibling settings tests, which are losing the same prefixes. The test class also imports a JUnit assertion it probably no longer uses. I want each comment to read as a plain sentence about the behaviour under test, and the imports to list only what the class uses. Test behaviour stays exactly as it is.

Each test method in SettingScreensTest has a one-line Javadoc that says what it checks. For example, slot 3 stores the picked number in PM "three", and 0, * and # refuse a speed dial. The announcer saves its switches and speaks before + name + after. Dark mode saves 102 and night mode. Every one of these sentences starts with a number and a colon, from 83 up to 92. Some numbers repeat, with 83, 85, 87 and 88 each covering two tests. None of them appears anywhere else in the class. The code does not use them, and a reader cannot check them against anything in the file. A comment that needs outside context to make sense is worse than a plain one. I want to remove the prefixes.

The sibling SettingsScreenTest has the same habit, with prefixes like "44:", "35:" and "37:". It is being cleaned up in the same way, so doing this class too keeps the settings tests consistent. I could instead explain the numbers or turn them into real references. But nothing in the code gives them a meaning I could write down. Each sentence already says what the test checks, so dropping the number loses nothing.

Once the number is gone, most comments start with a lowercase word ("the", "nothing", "both", "with", "choosing"). I capitalize that first word so the comment reads as a normal sentence. One case needs care. The flash comment starts with the quoted label "start test", so the capital lands inside the quotes and becomes "Start test". That quoted text is only description. No assertion compares against it, so the change only affects how the comment reads. The other quoted strings in the comments, such as "Cancel", "Set", "SIM selection", "simpref" and "Premium", stay exactly as they are. They mirror keys or labels that the assertions do use, so they must still match.

The static import of assertNotNull is probably unused here now. The remaining assertions use assertEquals, assertFalse, assertNull and assertTrue. I still need to search the whole class before I remove it, because a leftover call would stop the build. Any null checks on views or intents that do remain must keep their own imports. The other static imports, including shadowOf, are clearly still needed. Meanwhile CallReceiversTest gains a reminder-receiver test that uses assertNotNull, so that assertion just moves to where it is used. Removing the import here does not affect that file.

Nothing else in this class needs to change. The test names, setup, the start and item-view helpers, and every assertion stay as they are. The other settings test classes are being handled separately. In those classes the local idle helper moves to a shared rig, and the help row's opener test goes away. None of that touches this file. It would be easy to also rewrite or reorder the comment wording while I am here. I will hold back to keep the change a pure cleanup that is easy to review.

No behaviour changes, so there is no new assertion to add. The check is that the class still compiles without the removed import and that every test in it still passes as before. That covers the speed-dial slots, quick responses, announcer, flash, general/SIM, after-call, dark mode, help mail and keypad tone. If anything turns red, it would point to a still-used import rather than a logic change.